In the image picker dialog, the local variable that holds the "Camera" option box is named `YellowBox`. The name says nothing about what the box does and makes the dialog setup hard to read. It should be renamed to reflect its camera role, with behavior unchanged.

In the dialog's setup, `addType(imgCamera, "Camera")` returns a LinearLayout that I store in `YellowBox`. I attach a click listener to it that calls `dispatchTakePictureIntent()` and then `dismiss()`, and then add it to `ScoreBox`. The name probably carries over from an earlier layout or colour scheme. It no longer describes anything, and whoever reads this next has to trace the `addType` call to learn it is the camera entry.

I'm renaming it to `CameraBox`, after the label passed to `addType`, and keeping the existing capitalised local style rather than reformatting the surrounding code. The variable is local, so only its declaration, the `setOnClickListener` call and the `ScoreBox.addView` call need updating. Nothing outside this method can refer to it. No runtime behavior changes, so a compile plus a quick check that tapping Camera still launches capture and closes the dialog is enough.